Several bugs in the AiPNSDK push client need fixing. Cached server info older than a day is not actually discarded, so stale servers keep being used. The HTTP fallback after a failed upload drops the subscription key. A failed DPS token acquisition gets saved as if it were a valid token. The HTTP request helper should also build its request body inside its error handling.

In the cache-age check, when the stored timestamp is more than a day old, the code sets `did` to null. That variable is not the server-info value the comment talks about, so `aipnSPS` stays populated and the expired servers are used anyway. The fix is to null `aipnSPS` there. In the upload path, any negative result other than -113 triggers a retry over HTTP. That retry passes null where `subKey` belongs, so the fallback request loses the key. I'll pass `subKey` and return the HTTP result directly. Returning early also means the "CS2_SPS_Upload return" log no longer fires for the HTTP outcome, which is accurate because that message describes the CS2 call.

For the token, `DPS_TokenAcquire` fills a zeroed 48-byte buffer. If nothing is written, the code still takes the first 32 bytes and stores an all-zero string in preferences, and `checkDPSToken` would then probably reuse it. I'll return early when `getValidLength(token)` is zero; I still need to check that helper treats leading NULs as empty. In `httpRequest`, I'll move the StringBuffer construction inside the try so a null `postCmd` ends up in the existing catch instead of escaping. Tests should cover: expired timestamps clearing `aipnSPS`, the HTTP fallback receiving `subKey`, and an empty token leaving preferences untouched.